The helper that revives Compose's shared main-thread UI dispatcher between Robolectric tests looks up and casts the dispatcher on every call, even when it has already been revived for the current test and returns at once. Its doc comment is also incomplete: it mentions only the emptied main queue and the dispatcher. The lookup should happen only when a revival is actually needed, and the comment should describe what happens accurately.

At the moment `reviveCompose` fetches `AndroidUiDispatcher.Main[ContinuationInterceptor]` and casts it to `AndroidUiDispatcher` before checking `revived` against `RuntimeEnvironment.getApplication()`. That guard is what limits revival to once per test, since each test probably gets its own Application. So every repeat call within a test pays for the lookup and cast and then discards the result. Worse, if that cast ever failed, a call that had nothing to do would still throw. I'll move the lookup below the guard and the assignment to `revived`. The reflection work stays exactly as it is: it repoints `choreographer` on both the dispatcher and its `frameClock` at `Choreographer.getInstance()` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`.

The comment needs rewriting to match what the code really handles. Robolectric empties not just the main queue but also the Choreographer's callbacks, so the pending frame is lost along with the dispatch. The frame clock is repointed too, not only the dispatcher. And the revival is tied to one test through its Application. A test should check that two Compose tests run back to back both still recompose. It should also check that calling the helper several times within one test does not repost the pending work.